The synced movie list shows the wrong time for each movie: it uses the cursor's raw timestamp and not the adjusted time the loop already computes. The cursor can also be left open if row processing throws. Separately, `groupMovieList` should clear the live list right away, not through a deferred post.

In the cursor loop of `SyncViewModel`, each row builds a fresh `Calendar` that is set up for the movie. The `Movie` is still built from `cursor.getLong(3)`, though, so that calendar work never reaches the object. I want to pass `calendar.timeInMillis` so the stored time matches what the loop computed. The cursor is also closed only after the loop ends. Any exception while reading a row, such as a bad column value or a null `getString`, skips `close()` and leaks the cursor. Wrapping the loop in try/finally closes it on every path. That fits better than `use {}` because the null check and `groupedMovies.value = movieMap` can stay as they are.

In `groupMovieList`, `movieListLive.postValue(null)` queues the reset for later. If this runs on the main thread and a direct assignment follows, the queued null could land after the new value and wipe it out. That ordering risk is probably the reason to switch. Assigning `.value = null` clears the list at once. It assumes the caller is on the main thread, which I still need to check. A test should confirm that the grouped movie times equal the computed calendar millis and that the cursor closes even when a row throws.